The video-call dialog (CallServiceDialog) and the VIP prompt dialog (JoinVipDialog) open in a window of their own, and that window is see-through. The screen behind shows through the dialog's content. Each dialog's content view should have an opaque background so the dialog reads cleanly over whatever page opened it.

A DialogFragment like CallServiceDialog gets its own window, and in practice its root view has no solid background. Whatever the calling page draws behind it shows through. The test flow that opens the call dialog only checks that the "向Ta发起视频通话" text is there and that R.id.ll_call can be clicked, so nothing catches a see-through dialog. JoinVipDialog in the relation list tests has the same gap, so both need the same check. The fix probably belongs in the dialogs' layouts or in onCreateView, by giving the root view a solid background rather than styling the dialog window.

I want the test to look at dialog.getView().getBackground().getOpacity() and expect PixelFormat.OPAQUE. A null background would then fail loudly. A translucent drawable would also fail, which checking that a background merely exists would let through. The assertion goes after the text check and before the click, while the dialog is still showing. I note in a comment why it is there.